The Mars top-up screen cannot get its model from the app's dependency setup. The older product-change code pulls its models through the app injector, and so far only the tariff-change and customer models are reachable that way. The top-up model is missing from that path, so the top-up flow cannot be built. The top-up model should be injectable through the app module and resolvable from the app injector, the same way the tariff-change and customer models are. That includes the rating model it depends on.

Right now the app module's injects list names TalvovioApp, ChangeTariffModel, CustomerModel and the two broadcast receivers. ProductChangeInitializer registers providers in the app injector for ChangeTariffModel and CustomerModel only. MarsTopUpModel is in neither place, so a lookup for it from the app injector fails. I add MarsTopUpModel to the module's injects, import it, and have ProductChangeInitializer register a provider for it that asks the app's injector for an instance, mirroring the CustomerModel registration. The generated module adapter has to gain the new entry in INJECTS as well.

MarsTopUpModel needs a rating model, but the one this module already offers through provideProposeRatingModel is keyed as rating.ProposeRatingModel. The top-up model wants the different type de.talvovio.meincongstar.features.proposerating.ProposeRatingModel. The module's comments say ModelModule is not linked here. So I provide that rating model in this module as a singleton, built on RxSharedPreferences over the app's SharedPreferences. I use the keys PROPOSE_RATING_DELAY_PREFERENCE_KEY (a LocalDateTime), IGNORE_PROPOSE_RATING_DELAY_PREFERENCE_KEY (default true), HAS_PENDING_PROPOSE_RATING_TRIGGER_PREFERENCE_KEY (default false), and the system default clock. These keys and defaults probably need to match what the existing rating code stores, so that both read the same state. I should confirm that before relying on them. I use fully qualified names to avoid clashing with the other ProposeRatingModel, and the adapter needs a singleton binding for the new provider.

A test should check that the app graph can resolve MarsTopUpModel, that the rating model is the same instance on each request, and that a delay stored under the preference key is read back.